After the share menu on the order details screen has been opened once and closed, pressing Back does nothing and the user is stuck on the screen. Back should behave as it does before the menu was ever opened, while still closing a menu that is showing.

In the back-key handling of onKeyDown, the branch is chosen by menuWindow != null alone. Inside it, only menuWindow.isShowing() leads to dismiss and finish with state, payment and paystate under RESULT_OK. When the menu exists but is hidden, the key is consumed and nothing happens. So once the share popup has been created, every later Back press while it is hidden is swallowed. The branch should really depend on whether the menu is visible, not on whether it was ever created.

I'll require menuWindow != null && menuWindow.isShowing() for the menu branch. A hidden menu then falls through to the other branch, which is probably the normal finish path used when menuWindow is null; I should confirm it returns the same extras with RESULT_OK. The inner isShowing() check becomes redundant but harmless, so I'll leave it and update the comment. I prefer this over adding an else inside the inner block, which would duplicate the finishing code. A test should open and dismiss the share menu, press Back, and check the activity finishes with RESULT_OK and the three extras. It should also check that Back with the menu showing dismisses it and finishes the same way.